Branch search in the route matcher has fallen out of step with the rest of the matching code. It still reads its search-radius settings from the route-match config under the old field names, and it still converts tile coordinates to points with the old tile method. Neighbouring classes such as the route matcher and route loader are moving to the config's constant-style names and to the tile's point-conversion call. Branch search needs to follow the same move so the module builds, and branch building and the initial grab area should behave exactly as before.

Three places in branch search touch what is being renamed. The rectangle filter turns each segment vertex into a Point with `c.tile.fromPosition` before testing `rt.containsPoint`. `buildBranches` computes `mfdis` as `range + RouteMatchConfig.searchRadius + acc`. The one-time initial search derives `edgeRange` from `1200 * 60 * RouteMatchConfig.shortSearchRadius / (255.0 * MatchPrefetcher.tileScale)`, cast to int. The route matcher already calls `tile.toPoint(x, y)` for node bearings, so that is the conversion to use. The config fields are moving to `DEF_SEARCH_RANGE` and `DEF_GRAB_SHORT_RANGE`.

This is a straight substitution at each use site. I am not adding an alias in the config or a wrapper on the tile, because the other classes are changing their references directly. Keeping old names alive would leave two spellings for the same setting. The Javadoc on `buildBranches` names the search-radius setting, so it has to change with the code or it will point at a field that no longer exists. Nothing in the arithmetic changes. The int cast and the `255.0` divisor stay as they are, and so does the early `break` once either endpoint falls inside the rectangle.

The risk is in the values, not the names. The new constants need a check that they hold the same numbers the old fields did. If `DEF_GRAB_SHORT_RANGE` differs, the initial `GeoRect` bound shifts. If `DEF_SEARCH_RANGE` differs, `mfdis` shifts, and so does every branch range built from it. I also need to confirm that `toPoint` returns the same coordinates `fromPosition` did for a given tile and index pair. A test should pin `edgeRange` and `mfdis` for fixed inputs, and check that the rectangle filter picks the same segments for a known tile. Other users of the old names elsewhere in the project still need a look.